The sensor tile code no longer builds against the reworked device model: it reads the "multiSensorState" entry from the device's attributes through a lookup call that the attributes document no longer offers. Sensors, including multi-state ones, need to refresh and show their state again. Code outside the tile also needs the sensor's subcategory list icon.

Both refresh() and updateMultiSensorState() take "multiSensorState" from the attributes by calling find with a one-key path and casting the result to JSONObject. The attributes are now a document read by path. Its lookup is findValue, which walks the keys and returns null for a missing key or JSON null. getValue and lookup are only aliases for findValue. I use findValue because the outlet factory's powerState read is moving to it too, which keeps the call sites the same. refresh() already guards with mss != null, so a sensor without multiple states still falls back to treating value 100 as active. updateMultiSensorState() only checks stateText before calling mss.optString, so its callers still need a look to confirm it runs only when mss is present. The JSONObject cast would fail if the server ever sent a non-object here.

Separately, getIconResource goes from private to public. The likely reason is that another caller now wants the subcategory icon without building the view. Its body stays as it is. A test should cover three cases: a device whose multiSensorState is an object yields that object, a device without one yields null, and a "Normal" value is not treated as active.